The closing-debit batch DAO implementation no longer lines up with its interface, so the module fails to build. The interface's `changes` query still takes three `ArrayList` arguments and returns plain batch items, while the implementation emits `ClosingDebitBatchWithContract` rows. The implementation also only accepts the concrete generated database class instead of any `RoomDatabase`, and some nullability does not line up. I want the interface and implementation to agree, with callers able to pass any `List` of ids. The same cleanup is needed in the sibling closing-debit-detail and responsible DAOs so the persistence layer builds again.

Right now `ClosingDebitBatchItemDao_Impl` takes a `CabinetDatabase_Impl` in its constructor but stores it in a `RoomDatabase` field. Its `changes` method takes three `ArrayList<String>` parameters and returns `Flowable<ArrayList<ClosingDebitBatchWithContract>>`. The interface still declares `changes(ids1, ids2, ids3)` over `ArrayList` and returns `Flowable<List<DebtDocumentClosingDebitBatchItem>>`, so the override does not match.

Inside `changes`, the callable passed to `RxRoom.createFlowable` is typed `Callable<ArrayList<...>?>`. That nullable element type does not fit the non-null `Flowable` the method declares. The relation values `_tmpDebtClosingDebit`, `_tmpDebtClosingContract` and `_tmpContractDebtClosing` come out of map `get` calls as nullable, yet they are passed straight into the `ClosingDebitBatchWithContract` constructor. That constructor probably expects non-null values.

I'll make the interface the source of truth. It should take `debitIds`, `contractIds` and `clientIds` as `List<String>` and return `Flowable<ArrayList<ClosingDebitBatchWithContract>>`, and the implementation should match it. `List` is the looser input type, and the placeholder builder only needs each list's size and contents. Typing the constructor parameter as `RoomDatabase` removes the dependency on the generated database class, so the now-unused import can go.

For the relation values I'll assert non-null at the constructor call rather than make the relation fields nullable. Changing the fields would spread nullability to every consumer of the relation class. The cost is that a batch item whose debit, contract or client row is missing will throw inside `call()`. I still need to check whether the IN filters really guarantee those rows exist.

The same pattern appears elsewhere. `ClosingDebitsDetailDao_Impl` and `ResponsibleDao_Impl` also take the concrete database class and carry nullable callable types. `ResponsibleDao.get` returns an odd `FlowableFlatMapMaybe` through a cast, and it should become a proper `Flowable<ArrayList<Responsible>>`. Any wiring that constructs these DAOs needs a look, though passing the generated database should still compile.

A test should pin down the bindings for `changes`. With 2 debit ids, 3 contract ids and 1 client id, it should build IN groups of 2, 3 and 1 placeholders and bind 6 arguments in debit, contract, client order. It should also check that the flowable re-emits when any of the listed tables changes, and state plainly what happens when a related row is absent.